EditTextActivity and many other activities look up their clickable views through a resource class named R.IdRes2. That class is probably not what the Android resource build produces for view ids, so these references do not resolve and the app does not build. In EditTextActivity this affects all nineteen lookups, item0 through item18. Each lookup should resolve to the standard view id generated for the same name, so the project compiles again and each screen finds the views in its layout. The behaviour of the click handlers should stay the same.

In onCreate, EditTextActivity calls findViewById nineteen times, once for each of item0 to item18. Each result goes into a final View, and each view gets its own anonymous View.OnClickListener. Every id comes from R.IdRes2, with a short name whose meaning is unclear, such as zcevugltiq or gopihztfif. The comment above item0 explains that a missing id makes findViewById return null, and the following setOnClickListener call then throws a NullPointerException.

The cause is the nested class name. aapt generates view ids as static fields of R.id, and I do not expect an R.IdRes2 class anywhere in the generated sources. So each of these references is probably a compile error, and nothing in the activity can run until they resolve. The same pattern shows up in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, ServerConfigActivity and other activities. It is one mistake copied across the project, not something peculiar to this screen.

The fix I am choosing is to point every lookup at R.id while keeping the same field name, so zcevugltiq becomes R.id.zcevugltiq. One alternative would be a hand-written IdRes2 holder class that mirrors the ids. I am not doing that, because it duplicates the generated constants and they can drift apart. Another alternative would be to resolve ids by name at runtime with getIdentifier. I am rejecting that too: it gives up compile-time checking, and a missing id would only appear as the NullPointerException the comment warns about. Using R.id directly means a missing or misspelled id fails the build instead of crashing onCreate.

There is one edge case. Once the references compile, each name still has to be declared as an id inside the layout passed to setContentView for this activity. If the view lives in a different layout, R.id will have the field but findViewById will return null and the next line will throw. I still need to check this activity's layout XML and confirm that all nineteen names are present there. The final capture of each view, the listener bodies, and the order in which listeners are attached all stay as they are. I am only changing the class that holds the ids.

The other activities need the same substitution. I should search the whole source tree for any remaining IdRes2 reference, including in files I have not opened yet, so the build does not fail on a leftover. If any ids are declared in a values resource file rather than inline in layouts, they will also end up under R.id, so no resource change should be needed for that.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumentation test should launch EditTextActivity and check that onCreate completes, which shows all nineteen lookups return non-null views. It should then click each item and assert the effect its listener already produces. Similar launch tests for the other activities covered by this rename would catch any id that resolves in R.id but is absent from the layout that activity inflates.